On the marked and often-wrong replays, three things go wrong with a situation's video. If I pause partway, move to another situation, come back and press reset, the video carries on from where I paused instead of starting again from 0, so my flag lands at the wrong time and scores badly. With the "show score at once" setting on, tapping SPACE before placing any flag still shows a result. When a video's first mirror fails and the player loads it again, the retried video must still play, take my flag and score it, and keep pause usable. Every replay should score the same as a fresh run.

The reset listener in QuestionVideoFragment seeks to 0 and resumes if a player exists. It then clears stopped and calls playCurrentVideo. It does not clear resumePosition. When the page has been left and the player released, player is probably null on return, so the seek is skipped. playCurrentVideo then probably starts from the position saved when the page was left, which is about 3 s in my scenario. That explains a reset that does not start from the beginning. The direct fix is to set resumePosition to 0 in the reset handler, next to stopped = false. I prefer that to seeking after the player is rebuilt, because it covers both the live-player case and the released-player case with one assignment.

The SPACE handler shows the result whenever Preferences.isShowResultEnabled() is true, even if nothing was flagged. I am adding a second condition that questionVideo.getTimeSelectedMaker() is greater than 0, so a SPACE tap with no marker leaves tvResultScore GONE. Once a marker exists, the old behaviour of re-showing and re-storing the score through computeScore(true) stays the same.

The failed-mirror case is a retry: the first load from the stored mirror fails and the player loads again by its link. To reproduce it I need a test helper in VideoServer that stores a mirror link for a situation id pointing at a path with no videos. Then the retried player must drive the seek bar thumb and accept SPACE. I also want imgPause to stay enabled afterwards, since a retry that leaves controls disabled is part of the bug. The retry path in the fragment around the seek-bar update still needs a look to make sure it hooks up to the new player.

In this test class I am pulling the play-and-wait logic out of flag into a play helper that takes the button id, so the same helper works for rltPlay and rltReset. After the click I advance the clock by 1 ms and then wait for the thumb's leftMargin to become positive, which confirms the clock is really running. A small score helper reads tvResultScore.

I am adding two tests. The first marks situations 5 and 3, opens MakerQuestAcitivty, plays for 3000 ms, pauses, goes next and previous, and resets. It flags at 5100 ms, and must score 5/5, which only holds if playback restarted at 0. The second flags a marked situation at 2000 ms, breaks the mirror for situation 3 and turns on show_score_space. It opens WrongQuestAcitivty and taps SPACE first, expecting the result to stay GONE. It then flags at 5100 ms and expects "Kết quả của bạn: 5/5 điểm" with pause enabled. LearnQuestTest gets matching cases and ExamFlowTest gets a matching failed-mirror case, so the fix is pinned on each of those screens too.